The gallery screens (exported pictures and in-progress pictures) are hard to work on. The adapter and its two fragments name the fragment base class, the image-loading entry point and the call that puts an image into a view with short, unclear names. Readers cannot tell at a glance that these are an ordinary AndroidX fragment and the usual Glide request. I want this code to use the standard library names, so it reads like normal AndroidX and Glide code and is safer to change later. Nothing the user sees should change: same grids, same images, same progress display.

Today GalleryAdapter keeps a `type` and a `fragment` field, and the fragment is typed as `s_2`. In `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the adapter switches on `type`. Case 0 treats the fragment as an ImageGalleryFragment. The default branch treats it as a ProgressGalleryFragment. To bind a picture, it takes the fragment's activity (`w_2`) and gets a request manager through the chained call `com.bumptech.glide.b_2.c(activity).e(activity)`. It then builds an `i_2` request for `Drawable.class`, sets the path in `U` and the flag `V` to true, and finishes with `r(imageView)`. The logic works, but none of these names says what it does. That makes the whole file hard to review.

The need is readability, not a behaviour fix. I am replacing `s_2` with `Fragment`. I am replacing the two-step `c(...).e(...)` chain with `Glide.with(activity)`, which is probably what that chain does: get the retriever, then the manager scoped to the activity. I am replacing `r(imageView)` with `into(imageView)`. I could go further and collapse the manual `i_2` construction into something like `manager.load(path)`. That would touch the fields `U`, `V`, `p` and `q`, and whether `load` sets exactly the same state still needs a look. So I am keeping the builder setup as it is and only renaming the entry and terminal calls. I am also not adding local aliases or wrapper helpers. The aim is for the code to match the library vocabulary directly.

The adapter's casts from `fragment` to ImageGalleryFragment and ProgressGalleryFragment only compile if those classes extend the newly named base type. So ImageGalleryFragment and ProgressGalleryFragment must change at the same time: they will extend `Fragment`, their override markers will follow, and their view-creation override `v` becomes `onCreateView`. Their `A` and `B` lifecycle hooks keep their current names for now. Other places that build a GalleryAdapter or still refer to `s_2` need a look across the project so everything agrees on one base class. I also still need to check that `Glide.with` accepts the `w_2` activity type, which is probably the fragment-hosting activity. If no matching overload exists, the call will bind to a different scope than before.

Behaviour at the edges must stay as it is. The `type` must still match the concrete fragment class, or the casts fail, as the comment on `type` warns. In the progress case, `imagePaths` can be null when listing failed, and listing errors are swallowed. I am not changing that handling. `setImageBitmap(null)` before each load still clears recycled views, so a reused holder does not briefly show the wrong picture.

Tests should pin down that, for both type 0 and the progress type, binding a position starts a load of the path at that index into the holder's image view. The progress branch should still look up the saved step by the file name. Item counts should be unchanged for a populated list and for a failed listing. Beyond that, the main check is that the project compiles, with every former `s_2` user now on `Fragment` and every `v` override renamed consistently.